The shared toolbar-tabs binding that the colors preview screen extends now names its five included child bindings differently. This screen's binding still uses the old names, so it no longer builds. The screen needs to work as before, with nothing else changed. Each of the five sections must still show its own palette category: primary, secondary, specialty, black/grayscale and greens. Children must still rebind when the screen is invalidated, and pending child work must still be reported. This matters because the preview is how palette changes get checked visually.

Right now ColorsPreviewBinding registers five child bindings in its constructor with setContainedBinding: primaryList, secondaryList, specialtyList, blackGrayscaleList and greensList. invalidateAll sets mDirtyFlags to 32 and invalidates each child, then requests a rebind. In executeBindings, when bit 0x20 is set, each child gets its PaletteCategory through setViewModel, and mboundView1 gets its top inset padding. After that, every pass calls executeBindingsOn for all five children, whether or not any parent bit was set. hasPendingBindings checks its own dirty flags first and then asks each child in turn.

The need is a naming mismatch. These fields are not declared here. They come from ToolbarTabsBinding, through the values passed to its constructor. That base class probably now exposes the included bindings as navHome, navProgress, navTricks, navProfile and navMore, most likely because the include IDs in the shared layout changed. Every reference in this subclass to the old names is therefore broken.

I could re-declare the old field names in this subclass and assign them from the bindings array. That would shadow the base fields, though, so the base class and any caller going through it would see different objects from the ones this class binds and registers. I could also add aliases in the base class, but that keeps two names for one thing. The cleaner fix is to point every use here at the base class's current names, so there is a single field per child.

The mapping is the part that needs care. The old name told you the category. The new names do not, and why a palette section is called navHome or navTricks is unclear. I have to keep the pairing exact. blackGrayscaleList becomes navHome and stays on BLACK_GRAYSCALE. greensList becomes navProgress on GREENS. primaryList becomes navTricks on PRIMARY. secondaryList becomes navProfile on SECONDARY. specialtyList becomes navMore on SPECIALTY. I also need to confirm that the base constructor's parameter order still matches the positions in bindings that the super call passes, including the RecyclerTextBinding at bindings[4] and the MaterialToolbar at bindings[7]. If that order moved when the fields were renamed, every section could bind to the wrong view even though it compiles. I keep the same order of calls in the constructor, invalidateAll, executeBindings and hasPendingBindings. That way the category is still assigned before the child passes run, and nothing else about rebinding changes.

Other code still needs a look. Any fragment or activity that reads the old child names off this binding has to move to the new ones. So does any other subclass of ToolbarTabsBinding, such as a layout variant, and any test that refers to the children by name. The layout that declares the includes and the base class should agree with the names I use here.

A test should pin down a few things. After the first executePendingBindings, each of the five child views must hold the expected PaletteCategory, which is what would catch a swapped mapping. After invalidateAll, all five children must be bound again. If only one child has pending bindings, hasPendingBindings on the parent must return true. Finally, changing a child alone must cause it to be rebound on the next parent pass even though no parent bit is set.